The sync-conflict dialog's "use cloud footprints" choice has no test coverage. We need a check that picking it rebuilds the library from the signed-in account's cloud snapshot instead of merging in local changes, and that the user's privacy consent survives the reset.

The existing tests in CloudSyncJobTest cover consent, sign-in and editorial submission, but not what happens when the user resolves a sync conflict in favour of the cloud. To reach a real conflict, I accept consent and sign in with the "code-conflict" code. I upload a server snapshot planning "spot-server" through client.uploadSyncSnapshot. Then I change local state with vm.toggleFavoriteSpot("spot-local") so the device and the account disagree.

I trigger the choice through PhotoAction(vm, 29), the same action the dialog button dispatches. That tests the UI path rather than a view-model shortcut, which means importing PhotoAction. The numeric argument is opaque, so a short comment names which button it is. Because sync runs asynchronously, I wait until plannedSpotIds contains "spot-server" and isSyncing is false before asserting, which avoids flakiness. The test should pin that plannedSpotIds equals exactly the single server entry, so nothing local is merged in. It should also pin that privacyConsentAccepted() stays true, because starting over must not make the user consent again.